The network-monitoring code compares Android values against bare numbers. A permission check result is compared to 0, the mobile network type starts at 0 and is tested against 0, and the 5G case is matched on the literal 20. Comments like "0 means granted" are all that explain these numbers. There is also a misspelled local variable, "slefPermissionMethod". The behaviour is correct, but the code is hard to read and easy to break during later edits. Please make these comparisons self-describing using the platform's own named values, with no change in behaviour.

Right now hasPermission looks up checkSelfPermission by reflection on some class, invokes it, and treats any result other than 0 as not granted. It then logs a hint about the manifest and returns false. The variable holding the Method is misspelled "slefPermissionMethod", and the int result is named "hasPermission", the same name as the enclosing method, which is confusing. In mobileNetworkGeneration, networkType is initialised to 0. It is compared against 0 to decide whether to fall back (on R and later the generation ends up ""; earlier releases use the active NetworkInfo subtype). The switch maps 20 to "5g". All of these numbers match Android constants, and a few comments exist only to explain them.

The fix is to name things after what they mean. I'll compare the reflective result against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll rename the variables to selfPermissionMethod and permissionResult and drop the "0 means granted" comment, since the constant explains itself. For the network type, I'll use TelephonyManager.NETWORK_TYPE_UNKNOWN for both the initial value and the fallback test. The 5G case becomes TelephonyManager.NETWORK_TYPE_NR. I'll reword the comments that say "stays 0" and "0 is NETWORK_TYPE_UNKNOWN" to talk about an unknown type instead.

I could keep the literals and just improve the comments, but comments drift from the code, while constants cannot. These are compile-time constants from the SDK, so they are inlined into the compiled code and the runtime checks stay the same on older devices. NETWORK_TYPE_NR only has to exist in the compile SDK. If the build's compile SDK predates it, compilation would fail, so that needs a look. The reflective lookup itself stays as it is; only the result comparison changes.

A unit test should confirm that hasPermission still returns false, and logs the manifest hint, when checkSelfPermission reports denied. mobileNetworkGeneration should still return "5g" for the NR type and still take the unknown-type fallback path when no type is available.